The test classes each define their own copies of the same small widget helpers: typing into a field, reading a view's text, and checking visibility. Other classes reach into SingleTest to borrow them. The duplication should go, so that every screen test uses one shared set of helpers from the common test base and behaves the same way.

Right now AccountScreensTest has its own static type that casts to EditText and calls setText. It also has a text(Activity, id) that casts the found view to EditText. WithdrawTest carries an identical type. SingleTest defines text(View, id) and shown, and JodiTest and WithdrawTest import those statically from it. SignUpTest and JodiTest write the EditText casts inline. I'll put type(Activity, id, text), text(View, id) that casts to TextView, and shown into AppTestCase, since every test class already extends it.

In AccountScreensTest I drop the local type and the EditText import. I keep the Activity-taking text overload because its callers pass activities, and make it delegate through getWindow().getDecorView() to the inherited View version. Casting to TextView still covers EditText. In SingleTest, type now takes an id rather than a box index, so its callers need BOXES[n]. The behaviour of the tests should not change. The existing assertions are what confirm that.